When an audio button whose source is an https URL stops its animation, the audio it started keeps playing. Only http URLs are matched against the currently playing path. Stopping the button should stop its playback for https sources too, the same as for http.

In stopAnimation, SalmonAudioButton checks whether AudioManager.currentPath belongs to this button before calling stop. An audioUrl containing "http://" is compared directly against currentPath. Anything else is passed through resolvePath first, because the player stores resolved paths. An https URL fails the first test, so it falls to the resolvePath comparison. Resolving probably turns a remote URL into something that no longer equals the raw URL the player stored, so the match fails and playback continues. That last step is my inference, and resolvePath still needs a look to confirm it.

The fix is to treat "https://" the same as "http://" in that condition and update the comment to say so. I am keeping the existing indexOf style rather than switching to a scheme parse, to keep the change narrow. One side effect: indexOf matches the scheme anywhere in the string, not only at the start, and that stays as it is. A test should confirm that an https button playing its own URL stops the player, and that an https button does not stop audio from a different path.